The contract details panel works out an instrument's initial margin from its general security quote, not from the margin the contracts handler holds for it. Margin figures should come from the contracts handler. Default-info loading also needs to be callable from outside DetailsModel's package.

Right now lookupMargin in DetailsModel asks ServerAPI's security quote handler for the instrument's SecurityQuote. formatInitialMargin then formats that quote as the initial margin. That quote is generic market data, not the margin data the contracts handler keeps. The surrounding files already route contract-specific lookups through getContractsHandler(): resolver, derivative registry, mapped margin. So I am switching lookupMargin to getContractsHandler().getMarginFor(instrument). It still returns a SecurityQuote, so formatInitialMargin and the other callers keep the same type. Changing the formatter instead would not fix the data source.

getMarginFor may return null for contracts with no margin entry, and formatInitialMargin probably needs a look for how it handles a null quote. I am also making loadDefaultInfo public so callers outside the package can trigger it; its body stays a call to updateDefaultInfo. A test should pin down that the displayed initial margin comes from the contracts handler's margin, and that a contract with no margin entry still renders.